Tapping Next on the join personal-info screen crashes when the fragment has no pager reference. This happens, for example, when the fragment is recreated by the system rather than built through newInstance. Next should still move the enclosing pager to the second page instead of crashing.

Right now `pager` is a nullable field that only newInstance sets. It is not stored in arguments, so it is lost whenever the fragment is created any other way, such as system recreation after a configuration change or process death. The click listener in setupNextButton dereferences it with `!!`, so in those cases Next throws a NullPointerException. Putting the pager in arguments is not an option because a ViewPager2 is not parcelable.

My fix keeps using `pager` when it is set. When it is null, I walk up from the fragment's root view through its parents until I reach a ViewPager2, then call setCurrentItem(1) on it. If `view` is null, or no ViewPager2 ancestor exists, the click does nothing instead of crashing. The doc comment on `pager` needs updating to describe this fallback. A test should cover both cases. With `pager` null and the fragment hosted in a ViewPager2, Next should move to page 1. With no pager ancestor at all, the click should not throw.